The test helper in AppTest that launches a screen from an intent holds its ActivityController in a local variable that it uses only once, and it needs an extra import for that. The helper should stay as it is in behaviour, with less clutter, so the base test class is easier to read.

Right now `launch(Intent)` resolves the activity class from the intent's component name. It calls `Robolectric.buildActivity(type, intent).setup()` and stores the result in an `ActivityController<T>` local. The next line returns `controller.get()`. Nothing else touches the controller, so the local adds no value. It is also the only thing that needs the `ActivityController` import. I will chain the calls into one return expression and drop the import. The unchecked cast and the `@SuppressWarnings` stay as they are.

The change keeps behaviour the same. `setup()` still runs the full lifecycle before `get()` hands back the activity. If some later helper needs the controller, for example to pause or recreate the screen, it could build its own. The restart helper just below might already do that, which I should check. No new test is needed. The existing tests that call `launch` should pass unchanged.